The playback queue keeps track titles in a list called trackListArtistName and artists in a list called additionalTemp, with matching "Ori" copies of each. Both names mislead. Readers assume the first holds artist names, and code comments have to explain which list gets what, for example in the search long-press handler. I want these lists named for what they actually hold, everywhere they are used: the service, the activities, the fragments and the tests. Queue behaviour and stored values should stay exactly the same, and there should be less room for swapping the two by mistake.

Today PlaybackService exposes parallel lists that are kept index-aligned with trackList and trackListId. trackListArtistName holds titles, which MainActivity.showTrack puts into txtTitle. additionalTemp holds artists, which go into txtArtist. SearchFragment fills them the same way, and a comment there spells out "title goes into trackListArtistName and artist into additionalTemp". Needing a comment for that is the problem. The names carry no meaning, so every caller has to re-derive the mapping, and swapping the two is an easy mistake.

The fix is a pure rename. trackListArtistName becomes trackListTitle, and additionalTemp becomes trackListArtist. The originals kept for un-shuffling get the matching names, trackListTitleOri and trackListArtistOri. Wrapping the parallel lists in a track object would be cleaner, but it would touch every add, clear, drag and swipe path. A rename keeps behaviour identical and can be checked mechanically. Because these are public static fields, every reference has to move together: the service itself, MainActivity, SearchFragment, and probably the other library fragments and queue adapters that still need a look. The explanatory comment in SearchFragment can then go.

The tests need updating alongside. The reset loop in AppHarness must clear the renamed lists so no state leaks between tests. LibraryTabsTest, NowPlayingTest and MainActivityTest should assert on trackListTitle and trackListArtist with the same expected values as before, such as "Lantern"/"Ben Ostrow" and the title order after drag and swipe. That shows the data in each list is unchanged. The shuffle test's title|artist|id row check keeps guarding the alignment of the lists.